The salesman location history upload does not clearly mark a record as sent after the server accepts it. It only writes the record back through the DAO. Uploaded history should drop out of the pending set, so later passes don't resend it. The DAO use should also match the other sync processors.

Today startSync loads up to 20 records with inappPurchaseDao.getPending(20) and resets sentCount. On success, onUploadSuccess calls inappPurchaseDao.insert(history). Whether that insert clears the pending state depends on how the record and the insert behave, which still needs a look. The method name says nothing about sync state, so nothing guarantees that an accepted record leaves the pending query. If it stays pending, the next page reloads it. Because a batch of fewer than 20 counts toward the pass limit, the same records could use up the passes.

I'll give the DAO a dedicated markSynced for the success path and a findUnsynced(20) for the read. That pairs each read with an explicit write. Other processors are moving to the same findUnsynced/markSynced naming, so this one should not keep an ad hoc insert. The DAO itself needs the two methods wired to the same sync flag, and getPending and insert callers elsewhere need checking. sentCount must still advance before uploadNext. A test should pin down three things: an accepted record is no longer returned by findUnsynced, a failed one still is, and a short batch still counts toward the limit.